Tapping a push notification's action does not reliably bring the app to the foreground. NotificationActionService tries to launch MainActivity through the application context, and Android refuses that launch when the intent lacks new-task semantics. Tapping a notification should reopen the running MainActivity without stacking a second copy.

Right now the handler builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, then calls startActivity on getApplication(). The application context is not an Activity, so it has no task to put the new activity in. Android requires FLAG_ACTIVITY_NEW_TASK for such a launch and otherwise rejects it, so the tap probably fails right there and never reaches handleActionTap. I could start the activity from an Activity context instead, but an IntentService has none to hand. The simpler fix is to add NEW_TASK next to the existing flags. With CLEAR_TOP and SINGLE_TOP still set, an existing MainActivity is reused rather than a duplicate being stacked.

The comment should say why NEW_TASK is there, so nobody removes it later. The push notification test asserts the exact flag set on the started intent. It needs to expect all three flags, which pins the combination and keeps NEW_TASK from being dropped.